The order detail page for bills (purchases, sales, rentals and auctions) reads a set of values from the bill order model that the model does not offer today. Among them are the rental return, grace and protection countdowns, fee and payment details, the auction deal and deposit amounts, and the total deducted deposit. The page can't be built against the model as it stands. The model should expose each of these values, worked out from the data the server already sends, so the detail page shows correct states, amounts and countdowns without new server fields.

BillOrder today carries the server's fields under their JSON-backed names: rentReturnTimeout, rentToPunishTimeout, rentAutoBuyOutTimeout, commissionFee, payingOrderId, priceWithPayFee, rentStateFlowList and so on. AuctionInfo and its nested DeductInfo likewise hold bidPrice, the two deposit prices, refundAmount, buyerOrderDeductInfo, userAmount and platformAmount. The reworked detail page and its helpers ask for different names, such as tradeState, returnRemainingMillis, payState, isLessor, feeDiscountCouponInfo, dealPrice and deductAmount. None of these exist yet. The viewmodel, for instance, already reads order.feeDiscountCouponInfo?.couponId.

I could rewrite every call site to use the raw fields, but the page code is large and reads these names in many places. Several values are not plain renames either. They are small rules, and I would rather keep each rule in one place on the model. None of them is a JSON key, so I add them as computed getters in the class body with no @Json annotation, and each carries a short note saying which field it mirrors or what rule it follows. I should still check that the Moshi adapter ignores body properties and never tries to read or write them.

The countdowns need care. The server sends timeouts in seconds relative to when the response was produced, so a remaining time has to count down from when this object was created. I record SystemClock.elapsedRealtime() in a private readAtMillis at construction, which Moshi triggers on parse. remainingMillisOf then subtracts the elapsed time from timeoutSeconds * 1000, clamps the result at zero, and returns 0 for a null timeout. I use elapsed realtime rather than wall-clock time so a user's clock change cannot stretch or cut a countdown. Since this value sits in the class body and not the constructor, it stays out of equals and copy. A copy() therefore gets a fresh read time, which is worth knowing.

Several derived values carry their own rules. isReturnedEarly requires both return times and a strictly earlier real return. returnTime falls back to the agreed time. isSell treats a null orderTypeV2 as a sale. isLessor needs isRent and a non-null sellerUid that matches the current user. payState is PaymentState.PAYING.value only when payingOrderId is non-empty, and payInfo returns the order itself then, so BillOrder is probably a PayInfo. payMethodType is null for an unknown code. feeDiscountCouponInfo takes the first couponInfos entry whose type is fee_discount, and is null unless that entry's coupon_id is a String. isFreePlayEnded is always false because no field backs it yet, so hasFreePlay reduces to isFreePlaying. deductAmount adds userAmount and platformAmount as BigDecimal and falls back to userAmount if either fails to parse.

Beyond this model, the detail UI, the viewmodel and PayHelper's continuePayment paths will use these names. The new PaymentState import has to resolve, and TradeInfo and FeeDiscountCouponInfo become nested types that callers reference through BillOrder.

Tests should pin down that a remaining time shrinks as elapsed time advances, never goes below zero, and is 0 for a null timeout. They also need to cover isReturnedEarly with equal, earlier and missing times, and isSell for a null type. Other cases are payState for an empty versus a set payingOrderId, isLessor for a non-rental order, and feeDiscountCouponInfo skipping entries of another type and giving null for a non-string id. For deductAmount, a test should check the exact sum as a plain string, for example no exponent form, and the fallback on bad input. Because SystemClock is an Android call, these tests probably need Robolectric or a JVM shim.